FavoriteActivity keeps its loading spinner in a field called `vafpg`, a name that says nothing about what it holds. Similar cryptic names sit in other screens. The fields should be renamed so a reader can tell at a glance what the field is and which screen's loading state it controls. Behaviour must stay exactly the same.

In FavoriteActivity the ProgressBar field `vafpg` is bound in onCreate from `R.id.vafpg`. It is hidden in two places: in onTimeOut, along with showing `no_fav`, and at the top of onTaskCompleted for every code. The name is unclear. Sibling activities have the same problem with names such as `alsy` and `progressBar2`, so I am renaming those in the same pass to a `progress_<screen>` pattern. For this screen that gives `progress_favorit`.

I am renaming only the Java field and leaving the layout id `R.id.vafpg` alone. Renaming the id would touch the XML and any other references to it, for no real gain. Since the resource lookup is unchanged, view binding and visibility toggling behave as before. Nothing else in this file refers to the field, so the declaration, the findViewById assignment and the two setVisibility calls are all that need to change. There is no new behaviour to test. The check is that the project compiles and that the spinner still hides on timeout and on any task completion.